The thumbnail preview's click listeners are hard to read. Delete, add and snap use throwaway names such as a bare `i` for the screen index, and lowercase run-together names like `celllayout` and `previewscreen`. Arithmetic is written in an odd order, like `-1 + count`. The delete listener also keeps a dialog variable it uses only once. I want these listeners cleaned up so the names say what each value is and the code reads naturally. Behaviour must not change: the same toasts, dialogs, deletions, log lines and thumbnail positions.

In DeleteScreenClickListener.onClick the screen index from findScreenIndex(view, 0x7f070085) is held in `i`. That same value is logged, compared against -1 and ScreenManager.homeScreenIndex, stored into preview.deleteScreenIndex and passed to screenToChildIndex. With a one-letter name, a reader has to trace it back each time. I'm renaming it to screenIndex, and celllayout and previewscreen to cellLayout and previewScreen. The AlertDialog local only exists to call show(), so I'll chain builder.create().show() instead.

The sibling listeners get the same treatment. ThumbnailSnapClickListener has the same `i` pattern. AddScreenClickListener computes its child index as `1 + screenToChildIndex(-1 + getChildCount())`, which I'll rewrite as `screenToChildIndex(getChildCount() - 1) + 1`. Its addView index `-1 + getChildCount()` becomes `getChildCount() - 1`. Addition is commutative, so these reorderings are pure. I'm not extracting helpers or restructuring the nested if/else in the delete path. That would widen the change beyond naming, and the -1 check wrapping the home-screen check has to stay exactly as it is.

The edge cases to preserve are the ones already there. A not-found index of -1 does nothing. The home screen shows the toast and isn't deleted. An empty screen is deleted at once, while one with items asks for confirmation through ConfirmDeleteListener and CancelDeleteListener. Log message text must stay byte-identical. If tests exist, they should check that deleteScreenIndex is set correctly, that the dialog appears only when itemCount > 0, and that the add button's position is unchanged.